The player login prompt no longer compiles against the current design-system components. The text and button components have renamed their parameters, and this file still uses the old names. It also reads colours through a composition local instead of the theme. The prompt's title and its two buttons ("Register with Phone Number" and "I’ll do it later") need to build and look and behave exactly as they do today. That keeps the player's login nudge working after the component library upgrade.

PlayerLoginPrompt renders a title with JVText, coloured via LocalColorScheme.current.onPrimary and styled with a JVTextProperty (24.sp, W900, 26.4.sp line height). Below the title are two JCButtons. The primary button launches a coroutine that calls onLoginClicked and hides the sheet. The secondary button only hides the sheet. Both call sites pass buttonType, dimension and text. JVText gets colour and textStyleProp. The shared components now expect jcButtonType, jcButtonSize and primaryText for buttons, and color and property for text. Other call sites are being moved the same way, for example JVModalBottomSheet now takes sheetModifier and sheetComposable. So this is a mechanical rename that has to happen here too.

For colour, I'm switching to MaterialTheme.colorScheme.onPrimary and importing MaterialTheme instead of LocalColorScheme. That is the public, idiomatic accessor, and it probably resolves to the same scheme, so the rendered colour should not change. I could keep LocalColorScheme if it still resolves, but going through MaterialTheme avoids depending on a local that may not stay accessible. I'm keeping every other value as it is: the padding, the sizes, the JCButtonType and JCButtonSize values, the onClick lambdas and both strings. The existing comment says the secondary button never calls onLoginClicked, and that must still hold.

It's worth checking whether any other caller of JCButton or JVText in the module still uses the old names. A simple check is that the module compiles. Beyond that, a UI test should confirm three things: the title shows, tapping the primary button fires onLoginClicked and hides the sheet, and tapping the secondary button hides it without firing the callback.